On the wallet account list page, paging can get out of step. Suppose a pull-to-refresh happens while a "load more" request is still running. The late reply for the old page can then land on top of the freshly refreshed list and mix stale rows into it. Also, when loading the next page fails with a network error or returns a non-"0" code, the page counter stays advanced. The next "load more" then skips a page. The list should only ever reflect the latest refresh, and a failed load-more should be retryable for the same page.

Right now initData builds the request map from page and rows and hands `this` to OkLoader.getData as the callback. Every reply reaches onGetResponseSuccesso or onGetResponseErroro no matter when its request was sent. If the user refreshes (page goes back to 1) while an older request is in flight, nothing tells the old reply apart from the new one, so its rows can be appended to or replace mAllList wrongly. I'll add a generation counter that is bumped each time a page-1 request goes out. Each call captures the current value in a final local and wraps the real callbacks in an anonymous OkCallback that forwards only when the captured value still matches. I prefer this to a simple "request in flight" flag: a flag would have to block or queue refreshes, whereas the counter lets the newest refresh win and silently drops the rest. Load-more requests don't bump the counter, so they stay valid until the next refresh.

The second problem is the page counter. The load-more path advances page before calling initData, probably in onLoad. The "暂无更多数据" branch and the error handler never undo that. I'll step page back in both places, but only when page > 1 and mAllList.size() <= (page - 1) * rows, meaning the current page has added no rows yet. The size guard matters because, per the comment, a cached reply and a network reply for one request can both hit the same branch. Blindly decrementing would roll back twice, or roll back a page that already delivered data.

Tests should cover several cases. A stale load-more reply arriving after a refresh must leave mAllList untouched. A failed or empty page 2 must restore page to 1. Two such replies for one request must decrement only once. A failure on page 1 must not go below 1.